The multi-purpose callback class `i` no longer fits the types it gets plugged into. The bottom navigation in call log selection mode, the contact popup menu, and the progress-reporting contact delete and contact query streams now use the standard Material, AppCompat and RxJava Flowable interfaces. The data sources now expose their content resolver under a different name. The call log action-mode manager's copy and delete are entry points taking the manager. The class should build against these again and behave as before: copy and delete from selection mode, chunked delete progress that stops on cancel, cursor cleanup, and content observer registration.

Today `i` switches on `kind` and casts `first` and `second` to whatever each callback needs. Several of the interfaces it implements are the project's own thin ones, a navigation `ItemSelectedListener` with `onItemSelected` and a popup `MenuItemClickListener`, and the progress and query jobs use RxJava `ObservableEmitter`/`ObservableOnSubscribe` aliases. The callers have moved to the real library types. The bottom navigation hands out a `NavigationBarView.OnItemSelectedListener`. The contact menu uses AppCompat's `PopupMenu.OnMenuItemClickListener`. `DeleteContactsJob` now implements `FlowableOnSubscribe` and checks `isCancelled()` on a `FlowableEmitter`, so `i`'s matching branches have to do the same or they won't fit the same subscribe sites.

I can mostly do this by re-pointing the import aliases rather than renaming the interfaces throughout the file. `ItemSelectedListener`, `MenuItemClickListener`, `ItemEmitter` and `ObservableOnStart` stay as local names but refer to the Material, AppCompat and Flowable types. The method names that differ have to change. `onItemSelected` becomes `onNavigationItemSelected`. In the chunked delete loop and the cursor query branch, `isDisposed()` becomes `isCancelled()`. The semantics carry over: the delete still checks for cancellation only between slices of at most 50, and the query still parks the cursor in the atomic reference and closes it through `getAndSet(null)` if the subscriber has already gone. `CallSettingProviderDataSource` only moves package.

The selection-mode branch needs more care. The controller is now `CallLogActionModeManager`, aliased as `SelectionModeController`. Its copy and delete are called as `copyNumber(controller)` and `deleteSelected(controller)` rather than as instance methods, and delete no longer takes the navigation view. The old code dereferenced `navigationView!!` on delete only. I keep that dereference ahead of the call, so delete still requires a non-null view and copy still tolerates null. The manager anchors its delete dialog to its own bottom navigation. Returning false is unchanged, so the tapped item never shows as selected.

The popup menu branch casts `first` to a boolean reference holder. The old type name, `t_2` with field `a`, is unclear. The standard `kotlin.jvm.internal.Ref.BooleanRef` with `element` is what the caller now builds, so I switch to it. Setting the flag before emitting the click on `menuHandler.menuClicks` keeps the ordering the comment relies on. `onMenuItemClick` keeps the nullable `MenuItem?` parameter and the `item!!` before emitting. Whether that parameter type matches the AppCompat interface still needs a check.

The content observer branches for call log, provider status and speed dial read `dataSource.contentResolver`. Those data sources now expose the resolver as `resolver`, so all three branches follow. The URIs and the descendant flags stay as they are: true for the call log and provider status, false for speed dial. So does the try/catch and log around the speed dial registration. I should still confirm every other construction site of `i` passes the types these casts now expect, since a mismatched kind only fails at runtime.

Tests should pin down a few things. The delete progress for a 120-item list should emit 50, 100 and 120. Cancelling the Flowable mid-run should stop further slices but let the current one finish. A cancelled query should close its cursor exactly once. Copy and delete from the bottom navigation should reach the action-mode manager, with copy working on a null navigation view. A popup click should set the boolean ref before the click is emitted.